The matrix display contract has two overlapping sets of calls for the same things. Whether the editor is open can be asked as "is editing" or as "is edit mode", and the selected matrix, the end-of-evaluation step, the cursor and the redraw each have their own duplicates too. The matrix screen and its stat and vector subclasses mix these, so the view has to keep both sets in agreement. On the vector screen, the right key also loads an empty vector instead of vector B. I want one set of view operations used throughout, with key handling in the editor unchanged otherwise.

Today MatrixScreen asks getDisplayView().isEditing() in almost every key handler. Fraction, power, square, negate, sqrt, decimal and the three trig keys call rejectWhileEditing() instead of the base handler. A to D under alpha copy the selected matrix. onKeyInput returns false. The arrows move inside the matrix when it is focused. The clear key is swallowed, showAnswer returns early, and the "Matrix" hint is shown only when the view is not editing. The copy path reads view.getSelectedMatrix(). The evaluate callback, on success, calls finishEvaluation(), showResult(), setEditable(false) and refresh(). On error it calls finishEvaluation().

The trouble is that MatrixBase.MatrixView declares all of these next to calls that mean the same thing. getMatrix() is already on the interface. VectorFragment already tests isEditMode() for its "Vector" placeholder, and it checks isEditing() && isEditMode() together in its arrow handlers. That pairing shows the two flags are expected to agree, and that nobody trusts either one alone. Any view that implements both has to keep them in sync, and any caller can pick the wrong one.

I will keep one vocabulary, the one the display side probably already exposes elsewhere, and drop the parallel set from the interface: isEditing, getSelectedMatrix, finishEvaluation, setEditable, refresh, setLoading, setPreview and finishEditing. In MatrixScreen that means isEditMode() for every edit check and getMatrix() for the copy source. In the evaluate callback it means hideProgress(), setCursorEnable2(false) and refreshDisplay(). The "2" suffix on the cursor call is unclear, but it is the existing cursor toggle, and I would rather reuse it than add a third name. I could instead keep the old names as thin defaults that forward to the new ones. That would keep two spellings alive, which is the problem I am fixing, so I won't.

The behaviour has to stay the same. evaluate in edit mode still returns true and still never runs the afterOperation callbacks. onError still takes the view out of its evaluating state, now through hideProgress(). The copy still does nothing when getMatrix() returns null, and it still stores getMatrix().duplicate() rather than the source object. The arrow and clear overrides still need isMatrixFocused() as well. The hint still needs all three conditions.

Other code has to move with this. StatCalculatorFragment calls finishEditing() before clearing data and before each of its three calculations. It will use resetState() instead, and its result callbacks switch from setLoading(false) and refresh() to hideProgress() and refreshDisplay(). VectorFragment's four arrow handlers collapse to a single isEditMode() check. Its placeholder uses showResult() in place of setPreview(). While I am there, the right key should insert VectorFactory.createVectorB(); it currently loads the empty vector, same as left. MatrixDisplayFragment implements the interface and is being updated alongside. Any other implementer or caller of the removed methods still needs a look.

For tests, I want each rejected key in edit mode to call rejectWhileEditing() and skip the base, and to fall through to the base when not editing. A successful evaluate in edit mode should hide progress, show the result, disable the cursor and refresh, and should not fire the passed callbacks. The error path should hide progress. Alpha A to D while editing should store a duplicate, not the same instance, and do nothing with no matrix. The hint should appear only outside edit mode with an empty cell. On the vector screen, right should load B, up C and down D.